The ONDC ticket validation receipt model relies on an unclearly named helper, `l26`, for its constructor null checks, its `equals` comparisons and the guard in `writeToParcel`. Anyone reading the class cannot tell what `K` and `w` do without digging into that helper. Other models such as the card ticket transaction, QuickPay receipt and journey details UI state are moving to the standard Kotlin runtime checks. This class should follow them, with readable null checking and equality. Behaviour should stay the same: the same fields must be required non-null with the same parameter names, equality must cover the same fields, and the parcel layout must not change.

Right now `OndcTicketValidationReceiptData` calls `l26.K(value, "name")` on eight constructor arguments: `bookingId`, `vehicleNo`, `conductorId`, `startStopName`, `endStopName`, `routeName`, `productType` and `productSubType`. It also calls `l26.K(dest, "out")` at the top of `writeToParcel`. In `equals` it uses `l26.w` for every reference field and plain `!=` for the two longs, `punchTime` and `amount`. From that usage, `K` is probably a not-null parameter assertion and `w` a null-tolerant equality. The name says neither, and that is the problem. A reader has to open `l26` to trust the class.

The companion models I'm touching use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll do the same here, so every model follows one convention and the intent shows at the call site. I considered writing `Objects.requireNonNull` and `Objects.equals` instead. I'm not doing that because the neighbouring classes have settled on `Intrinsics`, and `checkNotNullParameter` reports the parameter name the way the existing string arguments expect. I keep those name strings exactly as they are, including the constructor names `startStopName` and `endStopName` even though the fields are `startStop` and `endStop`. I also keep `"out"` in `writeToParcel`, although the parameter there is called `dest`. Changing a message isn't part of this.

Before swapping, I still need to confirm that `l26.K` really throws on null, and what exception it throws. If `K` did something softer, this would be a behaviour change rather than a rename. I also need to confirm that `l26.w` treats two nulls as equal, the way `areEqual` does. `passengerDetails` matters most here. It is a `Map` that the constructor never null-checks, so it can be null. The final `areEqual(this.passengerDetails, data.passengerDetails)` has to return true when both are null and false when only one is. The early-return order in `equals` stays as it is, and the long comparisons stay primitive.

I'm leaving `hashCode` alone in this class. It still uses `HashUtil2`, so that import stays. The QuickPay receipt is dropping its hash helper, but that class null-checks the fields it hashes. Here I haven't looked at whether every hashed field is guaranteed non-null, so inlining hashing would be a separate decision. The `ParcelCreator` import stays too, and the write order in `writeToParcel` must keep matching the CREATOR's read order. I only change the guard line in that method.

On the import side, I remove `unnamed.l26` from this file and add `kotlin.jvm.internal.Intrinsics`. Other files that still reference `l26` need a look. If this sweep leaves no callers, `l26` might be removable later, but I'll check usages across the project first rather than assume.

A test should pin down three things. First, passing null for each of the eight required constructor arguments throws, and the message carries the matching parameter name. Second, two instances built from identical values are equal, including when `passengerDetails` is null on both. A difference in any single field, including the long fields, makes them unequal. Third, a parcel round trip through `writeToParcel` and the CREATOR gives back an equal object, which confirms the parcel layout didn't move.